Overtime on gold mines and iron quarries does not behave as its own timer. Starting it writes into the building's production boost end and upgrade end fields, so normal production looks boosted and the upgrade timer looks occupied. Ending it reads an overtime end time that starting never sets, and it clears a real production boost. The overtime code also calls building accessors that no longer match the building interface the rest of the game is moving to. Overtime should keep its own end time, duration, payout and doubling state, and leave upgrades and boosts alone.

Right now `startOvertime` stores the overtime end, eight hours from now, in `setBoostEnd` and stores `MAX_OVERTIME_MILLIS` in `setUpgradeEnd`. But `endOvertime`, `cancelOvertime` and `finishOvertimeAndCharge` all check `getOvertimeEnd`. So the end and cancel paths look at a field that start never fills. A natural expiry probably hits `NOT_OVERTIMING`, and cancel quietly does nothing. Meanwhile the boost end field drives the doubled-rate branches in `BuildingIncome.getCollectable`, so normal mine income is doubled for the whole overtime run. A nonzero upgrade end also makes `isOvertimeEligible` false and blocks `canUpgrade`. On top of that, end and cancel zero the boost end, which wipes any real production boost the owner paid for.

The flags are crossed in the same way. Start and end set `setNeedsSync`, but `collectOvertime` doubles on `isDoubleRate`, and the pending payout lives in `setOvertimeReady`. None of these names exist on the `Building2` interface, which already has dedicated fields for all of this. Overtime gets `getOvertimeEndTime` and `setOvertimeEndTime`, and `setTimerTotalTime` holds the run length. `isOvertimeResources` marks a pending payout and `isOvertimeBoosted` marks that it is doubled. `getStoredResources` holds stored resources, and `getBuildingType` plus the `...EndTime` getters cover the rest. Moving the overtime code onto those fields fixes the collisions and the renaming at once.

I could instead keep the old accessors and add a separate overtime field next to them. That would leave two naming schemes while `BuildingUpgrades` and `BuildingIncome` are already moving to the interface names. So I'm renaming everything here. `getEntityId` becomes `getId`. `BuildingStats.getLevelValueR` becomes `getProduction`, to match `getCapacity` on the income side. The rate arithmetic stays as it is: the hours in `MAX_OVERTIME_MILLIS` times the per-level production, then the 1.25 boost for owners with `hasBoost`, then doubling in collect.

Start now writes the end time and the total time into the overtime fields. End and cancel zero those same two fields and never touch the boost or upgrade timers. End sets the pending-payout flag. In `endOvertime`, the doubling condition reads `getBoostEndTime`, so whether a production boost is still running when overtime ends decides the doubling. `collectOvertime` clears both flags even when nothing is paid, so each run pays at most once. When the player's cap cuts the payout short, the unused part still comes off `getStoredResources`, and `getCollectable` then adds it back later. The guard in `endOvertime` keeps its meaning: zero means no overtime, and a future end time is rejected unless `allowCheat` is set. `finishOvertimeAndCharge` still charges diamonds before ending, so a failed spend leaves overtime running.

Other code probably still uses the old accessors on these same fields, such as notification scheduling, the listeners, serialization and UI timers. I need to check all of them, because anything still reading boost end or upgrade end for overtime will now see zero. Saved buildings that are mid-overtime under the old layout may also need a look.

Tests should pin down the following. After start, `getOvertimeEndTime` equals now plus `MAX_OVERTIME_MILLIS` and `getTimerTotalTime` equals `MAX_OVERTIME_MILLIS`. The boost end and upgrade end are unchanged. `getCollectable` gives the unboosted amount for that period. Ending before expiry throws `NOT_OVERTIMING` without `allowCheat` and succeeds with it. After the end time passes, ending succeeds and sets the payout flag without clearing an active boost. Cancel clears the overtime fields and pays nothing. Collect pays the boosted or doubled amount exactly once. With gold at 9000, a cap of 10000 and an amount of 4000, collect returns 1000 and lowers stored resources by 3000.